The message long-press menu has a "Translation" action, but no test exercises it. The current test only checks that a user can copy and delete their own message. Translation should work on a message someone else sent: the original text stays in place and a translation into the device's language appears below it. That path needs to be reliable and checked in the instrumented suite, which runs against a local test server, not the real translation service.

Right now MessengerTest has Carol send "Hello Dave" and Dave send "Wrong chat, sorry". It opens the chat, copies Dave's message through the long-press menu and checks the clipboard. Then it deletes that message and confirms the server store no longer holds it, while "Hello Dave" is still shown. Translation never runs. As written it can't be tested offline, because TranslateTask builds its request URL directly from a hard-coded translation endpoint string. I'll wrap that string in ServerUrlKt.serverUrl so the test run can send the request to the local server. The fake server probably also needs a handler that returns a translation-shaped response. That part still needs a look in the server code.

In the test, I'll change Carol's message to "Bonjour Dave" so a real translation has something to produce. After the copy check, I long-press that row, choose "Translation", and wait until "Hello Dave" appears. Then I assert that both the original and the translation are visible, which pins down "below it" rather than replacing the text. The delete steps stay as they are, but the final check now expects "Bonjour Dave" to survive. This also shows that a translation on one message doesn't interfere with deleting another. The test is renamed to cover copy, translate and delete. The expected "Hello Dave" assumes the device language is English, probably English on the test device.